The test Javadoc comments in MainServletTest, and in the other servlet and action tests, begin with bare tags like "W2:", "W3 TYPE S:", "S1:" or "W15 and W16". These tags point to an outside numbering that the code never explains, so a reader cannot tell what they mean or use them to find anything. The comments should describe only the behaviour each test checks, written in plain words, with no such prefixes. One log id in the error test, "w7err", also carries the same tag and should lose it. Test behaviour and assertions stay exactly as they are.

The MainServletTest Javadoc comments open with short tags: "W2:" on queryReturnsRows, "W3 TYPE S:" and "W3 TYPE M:" on the save tests, "W4:" on the CSV test, "W5 TYPE AS:", "S1:" on the action factory test, and "W7:" on the error test. The sentence after each tag already says what the test checks, such as a query SQL map named by ds_cmd coming back with ErrorCode 0, or CSV_ZIP sending two header bytes before the deflated text. The tags add nothing a reader can follow. Nothing in the code says what W2 or S1 refer to, so they read as noise and will go stale once that outside numbering changes.

My fix is to drop the tag and keep the rest of each sentence word for word. Where the tag and a real term sit together, as in "W3 TYPE S:" or "W5 TYPE AS:", I keep the "TYPE S:" or "TYPE AS:" part, because that names the ds_cmd TYPE the test exercises and means something on its own. I considered rewriting the comments more broadly, or moving the tags into a separate table that explains them. Both would widen the change without making the tests any clearer. A plain strip is easy to review and carries no risk.

The error test builds a log id from the literal "w7err" followed by System.nanoTime(). That prefix is the same W7 tag, so I change it to "err". The id only has to be unique per run, and nanoTime still supplies that. I should still check that nothing in that test matches the id against the old literal. As far as I can tell it is only passed through and looked up by the same variable, so the assertions do not change.

The same tags appear in the sibling test classes. XplatformMainServletTest uses "W11" and "W12", and the InOutDatasetSearchServlet, SqlMapExample, MultiTxAction, XMultiTxAction, BaseAction, DefaultJcoAction and EngineActions tests use W6, W9, W13, W15, W16, W17 and "S9". I clean those in the same pass so no stray tags remain. In EngineActionsTest the phrase "W15 (SQL map admin) and W16 (monitoring)" becomes "SQL map admin and monitoring", which keeps the meaning the parentheses carried. After the pass, a search for tag patterns like W followed by digits at the start of a comment in the test tree should come up empty. Other files may still hold a few that I need to look for.

No new test is needed, because only comments and one string prefix change. The existing tests must still compile and pass unchanged. That confirms no assertion depended on the renamed log id and that removing the tags touched nothing outside comments.